Opening the payment-proof upload screen from the order history crashes the app. In that case the TAXI prefs keep no booking, so the stored amount and unique code are missing. The home screen's order summary fails the same way. Users need to send a transfer proof for an unpaid order from the history, so both screens should simply treat the missing values as zero.

Right now the proof screen builds its bank detail text by calling Integer.parseInt on sp.getString("JUMLAH_BAYAR_TAKSI", "") plus the parsed value of Config.KODE_UNIK, also defaulting to "". When those keys exist, as they do after booking a transfer, this works and shows, for example, 150123 for 150000 + 123. When the screen is opened from the history for an existing order, no booking is kept in the prefs. The empty default then goes to parseInt, which throws NumberFormatException. HomeFragment's total_bayar has the same pattern with Integer.valueOf. The simplest fix is to change both defaults to "0" so a missing value counts as 0. The other option would be to skip the amount line entirely, but defaulting to zero keeps the formatted string intact. I'll update the comment, which currently says both keys must already hold integers.

This does not protect against a stored value that isn't numeric, but nothing here writes values like that. I'll also make the same default change in HomeFragment. The tests should cover two paths. The fresh transfer flow should show 150000 plus the unique code, with BRI details. The history flow should open DetailOrderActivity and then the upload screen for an unpaid transfer with no crash, and then submit the proof.